The cancel, close and clear screens all read their success and failure counts from the result event using the literal keys "suc.count" and "fail.count", and at least one screen also reads "fail.message". These strings are copied across many UI parts. A typo in any one of them would silently yield a wrong count in the dialog shown to the trader, and renaming a key means hunting down every copy. The goal is for every reader of these result keys to refer to one shared definition, with the dialogs themselves behaving exactly as they do today.

In this part, the cancel handlers call `model.cancel(list)` or `model.cancelAndOrder(filteredList)`. Each gets back an `MEvent`, then builds the information alert from `event.getInt("suc.count")` and `event.getInt("fail.count")`. The same pair of literals recurs across four places in this class. Sibling parts repeat it too: the instruction dialog, the diskless order part, the market-making part, the position and portfolio parts, and the SGE position part. The new instruction query part also reads `"fail.message"`. Nothing ties these readers to whatever code writes the keys, so each copy is an independent chance to drift.

I'm putting the key names in the shared `cms.tmx.define` package, on `MxDict`, next to `MxTopic`, which some of these parts already import. `SUC_COUNT`, `FAIL_COUNT` and `FAIL_MESSAGE` become the references. I prefer this to a per-class constant or a helper that formats the whole message. The message wording differs between screens (撤单, 撤单重下, 清仓), and some callers use the count for logic, such as `countSuc == 1` or `fail.count > 0` choosing the alert type. A shared key definition covers all of those uses without touching any of them.

The constants must hold exactly "suc.count", "fail.count" and "fail.message". If they don't, every dialog reads a missing key, and `getInt` probably returns a default or throws, which I still need to check. I also need to look at the producers of these keys, such as the model's cancel, close and clear code and the `ccs.cancel.order` handler, and move them onto the same constants. Otherwise writer and reader can still diverge, which is the point of the change. Import lines have to be added in the touched files that lack one, including this one.

Behaviour should stay identical. A test should pin the constant values to the existing strings. It should also check that an event filled by the cancel path yields the same counts through the constants as through the old literals. Ideally the test drives an event with, for example, 2 successes and 1 failure, and confirms that the text passed to the alert is unchanged.